The album list screen, and the other library list screens built the same way, does not set up its list through the normal RecyclerView calls. It uses unclear single-letter method names and refers to a list decoration that it probably cannot resolve. The list should still get both of its decorations, lay out vertically, and redraw when the album data reloads. The screen needs to build and behave reliably.

Right now AlbumsFragment calls recyclerView.a(...) twice. The first call passes a DividerDecoration built from Counter.value, and the second passes a ListDecoration from the util package. It also calls lm.a(LinearLayoutManager.VERTICAL), and after reloading the albums it calls albumAdapter.a.a(). The rest of the same setup uses the real FastScrollRecyclerView API, such as setLayoutManager, setPopupBgColor and setThumbColor. So these single-letter calls stand out, and they probably don't resolve against the library. Their intent is clear from context, so I'll map them to addItemDecoration, setOrientation and notifyDataSetChanged. The reload path still assigns the fresh list to albumAdapter.albums first and only runs when context is non-null. I'm not changing that.

The second decoration is the context-taking divider, and it probably lives in the utils package as DividerDecoration. That simple name clashes with view.DividerDecoration, which this file already imports for the Counter.value decoration. I'll drop the util.ListDecoration import, keep the view import, and fully qualify the utils one at its single use. The directory detail activity does the reverse and imports the utils class. Either works, but here fewer lines move if the existing import stays. The order of the two decorations stays the same. SongsFragment, ArtistsFragment, PermittedSongsFragment and FoldersFragment have identical setup and need the same change. A test should confirm that the fragment builds, that both decorations are attached in order, that the layout is vertical, and that a reload shows the new albums.